When the preview list's items change, the preview thumbnails can keep showing stale images. A holder rebound to the same position skips reloading even though the item there now has a different URL. Thumbnails should always match the item currently at each position.

In onBindViewHolder, PreviewAdapter skips the image load when the holder's image tag equals the stringified position. The guard is meant to avoid reloading the same image. Position is the wrong identity for that, though. If items is replaced, reordered, or has an entry removed, a holder that gets bound again at the same position matches the old tag. It then keeps the previous item's bitmap, or the placeholder, instead of loading the new URL. The converse also happens: the same URL at a new position gets reloaded for no reason.

I'll key the tag on the item's url instead, with String.valueOf on both the comparison and setTag so the values stay consistent. That means a null url becomes "null" and still produces the placeholder. The TextUtils.isEmpty branch and the selection handling are unaffected. One edge case: an empty or null url reused on the same holder is skipped, which is fine because the placeholder is already shown. A test should swap in a new list where the URL at a given position differs and assert that setImageUrl is called again. Rebinding an identical URL should not trigger a reload.